When an adapter with headers or footers gets a new list or a single added item, it reports the data range as changed rather than inserted. RecyclerView then ends up with the wrong item count and can show stale rows or fail on consistency checks. New items should be reported as insertions placed after the headers.

Right now setItems and the single-item add path only use the base adapter's own notification when there are no headers and no footers. In every other case they call replaceItems or addItem with notify turned off and then call notifyItemRangeChanged starting at headers.size(). That is wrong. When the list is replaced, the clear step has already reported the old range as removed, so what follows has to be an insertion, not a change. The add path has the same mistake: a one-item "change" at the header offset should be a one-item insert. I'll switch both calls to notifyItemRangeInserted.

For setItems I count this.items.size() after the replace, not the argument's size, so the count matches whatever replaceItems actually stored. One case needs care: the super constructor calls setItems before the field initializers run, so headers and footers can be null at that point. The null checks already in place cover this. I'll update the comment to describe the new notification. Tests should check that the notifications match the item count when there are headers, with both a list replace and a single add. The other add and insert paths probably need the same review.